The user repository interface returns every asynchronous result as `g_2`, imported from `b.a`. What that type is remains unclear. Anyone reading or implementing the API can't tell which stream semantics or operators they get. The request client and the other repository interfaces are moving to standard RxJava, so this interface should also expose RxJava observables. Its methods, parameters and the void `saveUser` should stay as they are. Implementations and callers then build against one well-known reactive type.

Today `UserApi` declares every call except `saveUser` as returning `g_2<T>`. That covers the current user, member orders, the QR bitmap, the QR code, pay results, login, fetching a user, the about text, binding a tutor and purchase info. Implementations such as `UserApiImpl` build these streams through a client of type `c_2`, chaining single-letter methods like `a`, `b`, `c` and `d`, so neither the contract nor the call sites say what they do.

The implementation side is being rewritten against `RequestFactory`, where `newRequest`, `execute`, `compose`, `subscribeOn` and `map` yield `io.reactivex.Observable`. Once that happens, an interface still typed on `g_2` no longer matches. I could keep `g_2` and adapt at the boundary, but that keeps the unclear type in the contract for no gain. Replacing it directly with `Observable` is simpler. I'll keep every method name, parameter order and type argument unchanged, including `Observable<Void>` for `bindTutor`, and update the class comment to match.

One edge needs a look: RxJava 2 rejects null items, so the `Void` streams can probably only complete or error, never emit. Callers that wait for an item would hang. `SplashApi`, `SeriesApi` and `PlanVideoApi` need the same swap, and presenters that subscribe to these calls need checking. A test should stub `UserApi` with `Observable.just` and check that callers subscribe correctly. It should also confirm `createMemberOrder` still sends the fee under `goods`.